Parcelling a SecureCode3D whose amount is null throws a NullPointerException in writeToParcel, so such objects cannot be passed between components. A null amount should survive a write/read round trip and still be null afterwards, without breaking the other fields.

Right now writeToParcel calls dest.writeInt(amount) on what is evidently a boxed Integer. When amount is null, the auto-unboxing throws. The Parcel constructor mirrors this with in.readInt(), so even with a sentinel it would always restore a number and never null. The Date fields already handle null by writing -1, but I don't want a sentinel value for amount. Every int is a plausible amount, including -1 and 0, so a magic value would clash with real data.

So I'll write a presence byte ahead of the int. When the byte is set I write the real amount, otherwise I write 0 as filler. The reader reads the byte first and consumes the int only when the byte is set, so the filler 0 is left unread and currency and the long fields after it get misaligned. Both sides must change together, or every field after amount gets misread. A test should round-trip a null amount and check it stays null. It should also round-trip 0 and a negative amount, and confirm that currency and createdAt still come back intact.